The GraphQL selection descriptors in app.identity.graphql, including SuccessToastSelections, ProfileSelections and the AccountTakeOver variants, are built through a helper package named `ma`. Its classes and methods have names like t_2, a_2, c, e and v_2.b that say nothing about what they do, so the descriptors are hard to read, review or extend. I want these descriptors built on the Apollo runtime's public compiled-selection API instead, with exactly the same fields, nullability, list wrapping and fragment type conditions as today. Then anyone who knows Apollo can follow and maintain them.

Each descriptor object currently builds lists of selections from the `ma` types. From how they are used, t_2.a_2(name, type) starts a field, e(...) attaches sub-selections and c() finishes it. u_2.a_2(typeCondition, possibleTypes) starts a fragment, c(...) sets its selections and a() finishes it. v_2.b and v_2.a wrap a type. In "__typename" the only wrapper is v_2.b. In analytics it is v_2.a(v_2.b(...)), which points to v_2.b meaning non-null and v_2.a meaning list, though that is inferred rather than documented. The names are unclear, and that is the whole problem. Apollo's api package offers the same ideas openly: CompiledField and CompiledFragment builders with selections(...) and build(), plus the notNull() and list() extensions.

I will import CompiledField, CompiledFragment and CompiledSelection under the existing short aliases t_2, u_2 and z_2. That keeps declarations like List<z_2> and every call site's shape unchanged, so the edit stays mechanical and easy to check across the many selection files. Spelling out the full names everywhere would be more readable but would create far more churn. It can happen later. The order of the wrappers matters. v_2.a(v_2.b(X)) has to become X.notNull().list(), a nullable list of non-null items, and not X.list().notNull(). Fields that had no wrapper, such as redirectionContext, success and toast, keep their bare descriptor types.

The same rewrite is needed in ProfileSelections, AccountTakeOverSelections, AccountTakeOverEventsSelections and the other selection files. Any leftover `ma` import elsewhere still needs a search. I also need to confirm that descriptors such as StringType.type and AnalyticsEventType.type are Apollo compiled types that notNull() and list() accept. A test should check, for these objects, that the field names and order, the type wrappers, the fragment type conditions and the possible-type lists come out as the old selections did.